There is no simple way to build a MoviesScreenState with all fields at their defaults. Callers have to pass the full argument list plus a bitmask just to get a blank state. An easy default construction is wanted so the initial screen state can be made cleanly.

The class has a mask-based constructor taking a boolean, four lists, two strings and an int n10. Each bit of n10 replaces the matching argument with a default. Bit 1 forces the flag to false. Bits 4, 8, 16 and 32 swap the four lists for ba.r_2.y. Per the doc comment, bits 64 and 128 set the two strings to "". The message is always null and bit 2 is never read. A no-argument constructor can delegate to it with every bit set (255) and placeholder nulls. That avoids copying the default values into a second place, so the defaults stay defined once.

The edge to check is that every passed-in value really is overridden. A test should construct with no arguments and assert that the flag is false, msg is null, all four lists are ba.r_2.y and both strings are empty. Call sites that currently spell out the masked form could probably move to the new constructor, but that needs a look.